The default device name is inconsistent across the app. The general settings click path falls back to "Sparrowlink_" plus the device model, and the settings screen shows "Skylark_" plus the model. Both should use the current product name, "PigeonCast_", so users see one consistent default name.

In GeneralSettingClickListener, the name comes from the "ITEM_DEVICE_NAME" preference. A null value becomes an empty string. An empty name then becomes Strings.concat("Sparrowlink_", Build.MODEL) before it is passed on in a Bundle. SettingActivity has the same null and empty fallback, but it builds the name with DeviceNames.buildName("Skylark_", Build.MODEL). So a user with no stored name can see two different defaults depending on which path runs.

I'm only changing the prefix literal to "PigeonCast_" in both places. The fallback logic stays as it is. Pulling the prefix into one shared constant would stop this drift from happening again, but for now the fix just rebrands the existing sites. Other files probably carry the old prefixes too and still need a search. A test should pin down that a null stored name and an empty stored name both produce "PigeonCast_" followed by the model, and that a non-empty stored name is kept unchanged.